The search result holder for forum users does not compile. It reaches its layout, view ids, strings, drawables and colours through names such as R$id, R$string and R$drawable, for both the search module and the shared lib module. Java source cannot use those names to reach the nested resource classes. The holder should build against the resource classes as they are now laid out, with nested types such as R.id and R.string. Avatars, badges, labels, the vivo number, the signature and the backgrounds should behave exactly as they do today, so search results look the same.

Today SearchForumUserHolder imports R$color and R$drawable from com.vivo.space.lib, and R$id, R$layout and R$string from com.vivo.space.search. It uses them in several places: in the constructor to read the empty-signature text and find the seven views, in bind for the avatar placeholder and error image, the gold or blue member badge, the vivo-number prefix, the official-label colours and backgrounds, and the row background, and in the factory's create to inflate space_search_forum_friend_item. The search module's R is a source class holding nested static classes such as R.color and R.attr. A dollar-sign name like R$id is not how Java source names a nested type, so none of these imports resolve. The badge lines already spell out com.vivo.space.search.R$drawable in full, which points to a clash with the lib R$drawable import.

The fix is to reach every resource through the owning module's R class and its nested type. I could import one R and qualify the other, but both modules publish a class with the simple name R. Both have drawable entries that this file needs, so one import would leave half the references ambiguous or silently pointing at the wrong module. Qualifying each reference as com.vivo.space.search.R.x or com.vivo.space.lib.R.x is wordier, but it makes the owner of each resource explicit. It also removes the special case the badge lines had. I then drop all five dollar-sign imports and keep ThemeUtils, ItemClickListener, SearchUserItem and the others.

I need to keep each resource with its current module. The strings space_search_this_guy_say_nothing and space_search_vivo_num_prefix, the layout, every view id and the two member-logo drawables belong to search. The avatar default, the author-label and author-office backgrounds, and color_ff6a19, color_546fff, color_415fff, color_1e1e1e and color_ffffff belong to lib. Moving any of these across would compile only if the other module happened to have the same name, and then it would show the wrong asset.

Some fields in the search R are set in a static block rather than at declaration, so they are not compile-time constants. That matters only for switch labels or annotations. This holder uses resources only as method arguments and in a ternary, so it is unaffected. The branch logic stays exactly as it is. Resource 0 still clears the badge on recycled rows. The official label and the signature still toggle each other. The background is still reset on every bind for theme changes. I still need to check that com.vivo.space.lib.R exposes the nested color and drawable classes with these names, since this file depends on them.

The same dollar-sign pattern appears in sibling holders such as SearchForumTopicTxtHolder and SearchNoResultHeaderHolder. Those need the same treatment, including lib R.dimen and R.string references, or the module still won't build. I'll search the module for any remaining R$ references before calling it done.

A test should inflate the item through the factory and check that every looked-up view is non-null. It should bind a SearchUserItem with designationTypeIcon values "1", "2" and something else, and check that the badge is the blue drawable, the gold drawable or cleared. It should check that the empty-signature text appears for a null signature and that the vivo number is formatted with the prefix string. Under day and night configurations it should check the label colour and background and the row background. This confirms each id resolves against the packaged resource table rather than throwing Resources.NotFoundException.